HilbertFunctionArray cannot yet produce its growth-height-lexicographic ideals. mallGHLIdeal, mallGHLIdealFixedDegree and mallGHLIdealFixedVariables check their inputs and then return an empty ideal in three variables, whatever the Hilbert function is. toLatex returns an empty string. The minimal-function and CM-regularity demos rely on these methods, so they show wrong or empty results. Each method should return the real ideal for its choice of ambient space and degree, and toLatex should show the function's values together with its Hilbert polynomial. Then the demos and any caller get meaningful output.

The three public ideal methods check isSchemeAdmissible. mallGHLIdealFixedVariables also checks that m is at least valueAtDegree(1)-1. After that, all three return a fresh MonomialIdealSet(3). mallGHLIdealFixedVariablesAndDegree already does the real construction. It builds a height vector, takes lex segments under TermOrder.DegLex, and embeds into new variables. The simplest fix is to have each public method call it with the right arguments. mallGHLIdeal passes valueAtDegree(1)-1 and minSchemeRegularity(). mallGHLIdealFixedDegree passes valueAtDegree(1)-1 and the given d. mallGHLIdealFixedVariables passes m and minSchemeRegularity(). I don't want to copy the construction into three places.

Routing everything through that method exposes two bugs in it. First, the height-vector loop starts at i=d-2, so hV[d-1] always stays zero. That entry is the codimension in degree 1, meaning binom(m+1,m) minus H(1) minus the later entries. It is exactly what adds linear generators when the ambient space is bigger than H(1) requires. The loop has to start at d-1, leaving only hV[d] at zero, and the comment needs updating to match. Second, lex = TermOrder.DegLex(m) is built once before the loop over i, but each pass builds its own monomial set. The order is probably stateful, so a single shared instance may carry state from one pass into the next. I'll create it inside the loop. HilbertPolynomialArray has the same pattern with CMreg and n, and it should get the same fix.

Adding linear forms relies on embedNewGreaterVariable, and that has to work on the zero ideal too. It currently builds a MonomialIdealSet from newGens before reading newGens[0], and that construction throws when the ideal has no generators. I'll check that its fix lands alongside this one. The point case in HilbertPolynomialArray also needs a look. There, a Gotzmann number of 1 should win over the constant-polynomial branch in minHFregularity, so that a single point gets regularity 0.

toLatex should build a bracketed string. It lists the entries of hf, each followed by ", ", and then ends with hp.toLatex(var). The test should fix concrete ideals for the function [1,4] with polynomial 3t+1. It should cover mallGHLIdeal, mallGHLIdealFixedDegree(3), mallGHLIdealFixedVariables(4), and mallGHLIdealFixedVariablesAndDegree with m equal to 3, 4 and 5. The larger spaces should gain x[4], and x[5] as well, as linear generators. The test should also fix the toLatex string.